ButtonContentLambda, like the other composable content classes in app.remote, implements the opaque three-argument interface L1.f_2 through a method named g. It should implement the standard Kotlin three-argument function type instead. That way the Compose runtime and the other content classes can call it uniformly.

Right now ButtonContentLambda implements L1.f_2 and puts its work in g(p1, p2, p3). It reads a composer of type p_2 and a changed flag, then draws text into a Button slot when kind is 0 or into a TextButton slot for any other kind. Its siblings RangeResponseWriter, ComposableContent, DropdownMenuContent and ShareTargetCard are all moving from L1.f_2 to Function3, with g renamed to invoke. This class has to follow, or anything that now expects a Function3 will fail to accept it or throw ClassCastException.

I could keep L1.f_2 and add a bridge method. That would leave two parallel abstractions, though, so I am switching the interface and renaming g to invoke while keeping the same signature and body. The L1.f_2 import goes away and Function3 is imported. Callers that still invoke .g on these objects probably need a look. A test should check that both kinds still render their text label when called through Function3.invoke.